The card tools screen's ad code is hard to read and maintain. It builds native ads through an unclearly named internal ads class with one-letter accessors, loads images through equally opaque image-loader calls, and looks up views by ids that no longer match the ad layouts. Other screens are being moved to the documented native-ad and Glide APIs and to the shared ad list and layout ids. This screen should do the same, so that ads and cross-promotions keep showing as before and the code survives library updates.

Right now `populateAdView` takes a `Cb` and reads the headline, body and call to action through `d()`, `b()` and `c()`. It takes the icon from a field `c` whose `second` it casts to `Drawable`. Images for cross-promotions load through `b_2.b(this).c(this).m(url).B(view)`. `onDestroy` releases the ad with `a()`. None of these names say what they do, and they tie the screen to classes inside the ads package that are not meant to be used directly. The views are found by `adTitle`, `adAdvertiser`, `adInstall`, `adIcon`, `adMedia`, `adMediacard` and `adSponsor`, and the ad config is read from `SplashActivity.remoteAds`.

The related screens are already moving to the public `NativeAd` type from the nativead package. `ActivityCommon`'s populate method now takes a `NativeAd` and calls `getHeadline()` and `getBody()`. `CardHistoryActivity` iterates `SplashActivity.adList`. So this screen has to follow, or it stops compiling against the shared pieces. I also want the accessors to map one-to-one so behaviour doesn't drift. `d()` becomes `getHeadline()`, `b()` becomes `getBody()`, `c()` becomes `getCallToAction()`, the icon pair becomes `getIcon()` with `getDrawable()`, and `a()` becomes `destroy()`. The image loads become `Glide.with(this).load(...).into(...)`.

I could keep the internal class and just wrap it, but the file already imports `NativeAd`, `NativeAdView` and `MediaView` from the public package. `setNativeAd` expects the public type anyway, so a wrapper would only add a layer. The cross-promotion model in `SplashActivity.nativeAd` also gets readable getters: `getAdMedia`, `getAdAppIcon`, `getAdHeadline`, `getAdBody` and `getAdCallToActionText` replace `getImageUrl`, `getIconUrl`, `getTitle`, `getDescription` and `getButtonText`. View ids move to the standard names: `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, plus `cross_img` for the promo image and `close_img` for the sponsor/close control. `adClose` is still looked up on the activity, and I leave that as it is.

The visibility rules must not change. A null body or call to action makes that view INVISIBLE, so the layout keeps its space. A null icon makes the icon view GONE. `setNativeAd` still runs last, after every asset view is registered. `getIcon()` is called twice in the icon branch, which is fine because the null check comes first. The frequency gate stays as it is: the configured frequency must be at least the stored `FrequencyCardTools` counter, which defaults to 1, and each cross-promotion display bumps the counter. The back-press interstitial logic is kept too; only the list it reads changes name. The `ad_unit` branch keeps preferring the configured id over `app_native_id`.

Other things have to line up. `native_layout_one` and `native_layout_three`, and whatever layouts the other cases inflate, need the new ids, including `cross_img` and `close_img`. `SplashActivity` must expose `adList` and the renamed getters. `NativeAdCallback` and the `nativeAd` field must hand over and hold a `NativeAd` rather than a `Cb`. The loader still goes through `AdLoaderBuilder`, `d_2` and the remaining internal imports (`C7_2`, `G7_2`, `e8_2`, `hJ`). I leave those alone here, but they still need a look in a follow-up.

A test should check `populateAdView` with a stub `NativeAd` that has a null body, call to action or icon, and confirm INVISIBLE, INVISIBLE and GONE respectively. With all assets present it should confirm the texts and icon are set and that `setNativeAd` is called with the same ad. For cross-promotion it should check that the headline, body and button text come from the new getters, that the counter goes up by one per display, and that the ad stops once the counter passes the frequency. Finally, `onDestroy` should call `destroy()` only when an ad was assigned.